Intent extras and Pronto broadcast action names are written out as raw string literals, such as "com.dalnono.pronto.contactPK" or "com.dalnono.pronto.Email", and the same literals are repeated in every activity that sends or receives them. A single typo compiles without complaint and then quietly breaks a picker result or an event subscription. ContactsActivity is one of the heaviest users of these strings, and the chat and call screens use them too. Each key and action should be defined once, so that the compiler catches mismatches and the sender and receiver always agree. Runtime behaviour should stay exactly as it is now.

ContactsActivity talks to the rest of the app entirely through string keys. In onCreate it reads its mode from the "com.dalnono.pronto.mode" extra. It subscribes to four Pronto events: contactUpdated, contactsAdded, presenceChanged and contactsGroupChanged. onProntoBroadcast then compares the incoming action against those same four literals. The contactUpdated path copies "com.dalnono.pronto.contactPK" from the broadcast into a Bundle, and mHandler reads it back out under that key. The picker paths return results under "com.dalnono.pronto.Email", and so does the path that forwards DialActivity's result. Browsing opens ContactActivity with the contactPK extra, and for phone contacts it also sets "com.dalnono.pronto.contactPhonePK".

Every one of those strings must match, character for character, a string written somewhere else. Examples are the publisher of the broadcast, ChatActivity and ChatSettingsActivity putting the mode extra and reading the Email result, and DialActivity receiving the mode. Nothing checks this. A mismatch gives a null extra or a broadcast that never arrives. In the contactUpdated case a missing pk silently turns into 0, which the adapter ignores, so the failure would be invisible.

I want named constants on Core, with Extra names and Broadcast action names grouped separately. Both sides then refer to one symbol. The alternative is a private static final in each activity. The code already hints at that, because the handler message codes are local constants. But private constants only remove duplication inside one file, while the bug risk lies between files. Core is already the shared hub these activities call, through Core.isConnectedToServer and Core.broadcastError, so it is the natural home. Some keys belong to a single screen, such as MainActivity's "jumpTo" and its "chats" value. Those can sit next to that activity instead. The chat screen's switch to MainActivity.Extra.jumpTo and MainActivity.TAG.chats fits that pattern.

The constant values must be exactly the old literals. Broadcasts may come from code I am not converting in this pass, and intents may be built elsewhere, so changing a value would break them. The Email key is misleadingly named because it also carries phone numbers. I keep its value and note the behaviour in a comment instead of renaming the wire string. The class Javadoc should point to the constants rather than the raw strings. The selectMode values "telnum" and "email" are compared as plain strings and are not extra keys, so I leave them alone here.

The same replacement has to reach every sender and receiver of these keys. That includes the chat, chat settings and call-leg activities, which use chatID, callID, URL, the call broadcasts and proximityChanged. It also includes whatever in Core actually broadcasts the events with these action names and extras. That still needs a look, so that no stale literal remains there. A project-wide search for "com.dalnono.pronto." after the conversion should find only the constant definitions.

Behaviour should not change, so tests should pin the wire values and the round trips. Each constant should equal its previous literal. Starting ContactsActivity with the mode extra set to "email" and choosing a single-email contact should return that address under the Email key. Forwarding a DIAL_SELECT_RESULT should return DialActivity's value unchanged. A contactUpdated broadcast carrying a pk should update that contact. A burst of contactsAdded broadcasts should still collapse into one reload after 2 seconds.